In MatchFragment's view binding, the report and filter click views are set up through throwaway locals (view1, view2) and then copied into the kept fields. The binding code should read directly in terms of the fields matchReportView and matchFilterView. Behaviour must not change.

The binding currently looks up R.id.match_report and R.id.match_filter with ViewFinder.findRequiredView into the locals view1 and view2. It copies each into matchReportView and matchFilterView, then attaches a DebouncingOnClickListener through the local. Both listeners call fragment.onViewClicked(v), which decides what to do by view id. The locals add nothing: each is mirrored into a field and then used once more to attach the listener. The names view1 and view2 hide which view is meant. The sibling bindings for ConversationRealFragment and MatchSuccessActivity are being moved to descriptive field names, but they still assign through a shared local view before copying into the field.

I will assign the lookup result straight to the field and set the listener on the field. The lookup strings, the listener bodies and the comment about onViewClicked stay exactly as they are. Any unbind code for this class probably already clears and nulls these two fields, so it needs a look but likely no edit. A test should confirm that clicking each view still reaches onViewClicked with that view. It should also confirm that unbind still detaches both listeners.